Screen 22, the pad-sequence minigame, has no per-frame handling in the game loop's screen dispatch. Nothing loads its round, plays the sequence back, or reacts to the player, so the screen never progresses. It needs to show the sequence one pad at a time. Then the player repeats it by key or by tapping a pad. A wrong pad should end the round at once as a loss, and the full sequence should win it. Running out of time should go to the same screen as in the other minigames. Until then this minigame cannot be played.

The screen switch in the update loop handles screen 20 with updateCargoTrain, but it has no case for 22, so that screen falls through and does nothing each frame. Minigames.init probably already places the four pads in simonPads and sets up sequence, sequencePos and simonDelay, but nothing drives them. I'll add a case 22 calling a new updatePadSequence and model it on the neighbouring minigame updates. On first setup it calls GameScreens.updateLevelValue and Minigames.loadRound(level) and clears result. It rebuilds the buttons when layoutChanged is set. It sends checkTimeUp to screen 12, calls refreshSlots, and does nothing more while content isn't visible.

The round has two phases. In phase 2, timer 0 paces playback: each time it expires I light the next pad with Minigames.dropItem and restart the timer with simonDelay. After the last pad I switch to phase 3, reset sequencePos and elapsed, start timer 1 at 300, and rebuild the buttons. In phase 3 I accumulate time and read one pad per frame. A touched button with id below 4 takes priority. Otherwise I check the four key masks in a fixed order, 2049, 8200, 516 and 130, mapped to pads right, below, left and above, matching where the pads sit around the centre. I'm reusing the combined key codes in the style the other screens seem to use; it's worth checking that each really covers both the direction key and its digit.

The buttons are laid out in their own helper, layoutPadButtons. It makes 50×50 buttons centred on each pad with ids 0..3, plus button 201 in the bottom-left corner, which is probably the shared back or menu control. Putting pads first as ids 0..3 lets the touch path hand the id straight over as the pad index. Every press lights the pressed pad through dropItem, even a wrong one, so the feedback is the same. A wrong pad sets result to -1 and a completed sequence sets it to 1. Both go to screen 11, and that screen's draw is expected to show the pad that was due.

Tests should check several things. The pads must light in order, one per delay. Input must be ignored during playback. Each key must map to the right pad, and a tap must give the same result. A wrong press on any step must end the round with -1. The exact full sequence must end it with 1, with no index past the end of the sequence. Timeout must still lead to 12.